The callbacks on the scoop topic and broke list requests are raw JsonCallback instances. onResponse therefore receives a plain Object, and the compiler cannot check that it matches the expected response class. The callbacks should carry their response type so onResponse gets it already typed.

Both anonymous callbacks are currently raw JsonCallback instances. onResponse takes an Object, which each handler casts: to JsonScoopTopic for the plate list and to JsonScoopList for the broke list. The raw type is probably also behind unchecked warnings. A wrong cast would only fail at runtime. The callback classes presumably take a type parameter now, or are being given one alongside this work. AttentionApi with JsonString and ScoopSubmitModel's DecryptingCallback uses are moving the same way, so each call site should state its type argument.

I parameterize each callback with its response class and change onResponse to that type. The casts inside become redundant. I leave them for now to keep the edit minimal, and they can be dropped later. I still need to check that GsonJsonParser actually deserializes into the declared type. A test should confirm that each handler receives a correctly typed object from sample JSON.